The reading-lists screen code uses unclear, cryptic framework calls such as `C()`, `q()` and `o()`, and it relies on a pagination scroll listener type. It should use the readable Fragment and RecyclerView API names and the load-more adapter contract, so the code is easier to follow and stays consistent with the rest of the app.

Right now this load-more listener extends `Pagination.LoadMoreListener`. When the device is offline, it fetches the fragment's root view through the unclear `fragment.C()` to show a connection-error snackbar, and then falls back to showing the error as the empty state. The sibling classes use the same opaque calls. The load listener calls `q()` for the host activity and `C()` for the view. The reorder callback overrides `a()` and `b(...)` and calls `o()` for a context. I want all of these spelled as `getView()`, `getActivity()`, `requireContext()`, `isLongPressDragEnabled`, `onMove` and `makeMovementFlags`.

For this file, the listener should extend `LoadMoreAdapter.LoadMoreScrollListener`. That matches the management adapter, which now implements `LoadMoreAdapter` instead of `PaginatedAdapter`. The null check on the view has to stay, because the fragment may have no view when offline is detected. I also need to confirm that the new base class exposes the same load-more hook this class overrides. A test should check that going offline shows a snackbar only when the view exists, and that the empty-state fallback still works.